Signing in by e-mail is broken or untested in several places. On the e-mail log-in page, entering an address opens the link page, but no sign-in request reaches the backend, so no link is ever sent. An address typed on the add-email page, whether reached from the sign-in page's e-mail spinner or from the confirm-email page after a phone sign-in, is not carried back, so Done or Start free trial has nothing to send. E-mail sign-in should send its link from every entry point, and the user should get in only once that link has been opened.

The start/login screen tests cover the phone path: splash, OTP, main screen, a wrong code, and a restart with a stored session. Nothing covers e-mail. When I follow that path by hand through the fragments, several pieces turn out to be broken. In `UserEmailLoginFragment`, a valid address goes straight to `handler.sendMessage(handler.obtainMessage(0, email))`. That opens `UserEmailLinkFragment` without calling the backend, so the page claims a link was sent when none was. An unknown address also never gets its refusal.

I'll have that page make the same call the sign-in page makes: `postSignIn` with a `SignUpRequest` carrying the e-mail and `AppConstants.country`. The progress indicator shows while the call runs. Only a successful response posts message 0 to the handler. An error body goes through `ErrorMessages.messageFromResponse`, and a transport failure goes through `ErrorMessages.connectionMessage`. Both hide the progress and call `showFailNotification`. Reusing the handler keeps the link page opening exactly as it does now.

The add-email flow is the second gap. Both `UserPhoneSigninFragment` and `UserConfirmEmailFragment` build their e-mail spinner from a fixed pair: an empty string and "+ Add new email". Whatever the add-email page produces never reaches them. That page probably hands its address back to its target fragment as an "email" extra in `onActivityResult`, which is worth checking in `UserAddEmailFragment.addEmail`. The shared place to receive it is `LoginPanelFragment`: an `addedEmail` field, empty by default, set in `onActivityResult`. Both pages then seed the spinner's first entry with it, so the spinner shows the chosen address.

The text field is trickier. Setting it in `setUpViews` would be undone when the view hierarchy restores its own saved state on return. So I'll set it in `onViewStateRestored`, after `super`, and only when `addedEmail` is non-empty. On the sign-in page that override also has to switch to the Email tab via `loadEmailLoginPage`, because the page otherwise comes back on the phone layout.

The tests need a few helpers to stay readable. One opens the Email tab and checks that Done with nothing typed shows `invalidEmailAddr`. One asserts that the link page shows the address and that the backend holds an OTP for it. One fills and submits the add-email page. With those in place I want four tests.

The first is a full sign-in by e-mail. OK on the link page before the link is opened must leave the page resumed, with no access token and no started activity. I'll wait for the second `POST signin` in the request log plus about a second, so a late navigation would show up. I then simulate opening the link with `postSignInVerifyEmail` using the backend's latest OTP, and OK must reach `MainActivity` signed in. The second covers the e-mail log-in page: an empty address gives `invalidEmailAddr` and an unknown one gives `accountNotExist`, with toasts reset between tries. A real address reaches the link page. The third checks that an address added from the sign-in spinner fills both the field and the spinner's selection, and that Done sends the link there; an empty add attempt first has to show `invalidEmailAddr`. The fourth signs in by phone, adds an address from the confirm-email spinner, and checks that Start free trial sends the link to it. Toasts are matched with `contains` against the string resources, so the tests don't depend on exact toast wording.